After opening a number from the lookup history and navigating back, the history list shows every entry twice, and the duplication worsens each time. The list should show each saved number exactly once, in the same order, however often the user returns to it.

LookupHistoryFragment builds displayItems from the stored "numbers" list, walking from the last index down so the display is newest-first. But the fragment instance survives on the back stack while its view is torn down. So when the user pops back to nav_lookup_history, the row-building code runs again against the same displayItems and appends to it. Rows get duplicated, and positions no longer map to numbers index size-1-i, which the comment relies on for anything keyed by position. Clearing displayItems before the loop is simpler than creating a fresh list, and it keeps whatever holds a reference to that list, probably the adapter, pointing at the same object.

The test in HistoryTest should pop back to nav_lookup_history after opening a result. It should assert with assertSame that the same fragment instance is shown, which proves the reuse path is exercised. It should then check that displayItems still holds exactly "(212) 555-0143" and "(310) 555-0199".